The event types in lorvario.util.lang.event still carry the old "I" prefix (IEvent, IEventConsumer, IEventProducer), while many other types in the codebase use plain names. Every user of the event API, including AbstractApi, should refer to the types by their unprefixed names so naming is consistent.

AbstractApi imports lorvario.util.lang.event.IEvent and uses it in a single place, the isEntityUpdateEvent override. That method returns true only when the event is EVENT_ENTITY_UPDATED and its first argument equals the given entity according to LangHelper.equals. The event package is being renamed so the interfaces drop the prefix, which means this import and the parameter type have to move to Event. The method body calls only event.is and event.getArg, so it should stay as it is. The Api interface declares isEntityUpdateEvent too, so its signature needs the same change or the @Override breaks.

I am doing a clean rename rather than leaving deprecated IEvent aliases behind. An alias would keep two names for one type and let override signatures drift apart. The same edit goes to every consumer: ScreenMusicAdapter, OfferRequestApiImpl, AbstractComponent (which also implements IEventConsumer), FlurryConsumer (which also registers IEventProducer sources), and any other file still importing the old names. Nothing should change in behaviour. A successful compile plus a test checking isEntityUpdateEvent against matching and non-matching entities is enough to confirm that.